In MessaggioIniziale's OkHttp callback, the same hide-the-wait-dialog runnable is written out twice: once for a non-successful response and once for a network failure. The same duplication sits in the matching callbacks of other activities. It should exist once per callback, so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Today, in onResponse, when isSuccessful() is false, the response is closed and a new anonymous Runnable is posted to mainHandler. That runnable checks that loadingDialog is non-null and showing, then hides it. onFailure posts an identical runnable. OkHttp delivers these callbacks on its own thread, which is why the hide goes through the handler to the main thread. Nothing is wrong at runtime. The trouble is that two copies of the same UI logic sit a few lines apart, and only one of them might get edited later.

I'll make the runnable a final field of the anonymous Callback and post that same instance from both paths. I prefer that to a method on the activity because it keeps the logic next to its only callers, and each call site already has its own enqueue. The same treatment goes into PrezziStruttura and CalendarioStruttura. Posting one Runnable instance more than once is fine, and the null and isShowing checks still run at execution time. The success path and responseSent are untouched. A test should check that a non-2xx response and an IOException each leave the dialog hidden on the main thread.